The list adapters use different names for the same "replace the whole list" method: the comments adapter calls it updateItems, the photo-shoot adapter bindData, and callers use setMedia. Callers and data binding should reach every adapter through one consistent name, so the adapters stay interchangeable.

CommentsAdapter implements BindableAdapter<List<Comment>>, and its override is named updateItems. It assigns the lateinit comments list and calls notifyDataSetChanged, and the KDoc warns that count and bind calls before that first call throw UninitializedPropertyAccessException. PhotoShootAdapter overrides the same contract as bindData, while PhotoShootFragment and CreateNewPostFragment call setMedia. So the interface method, its overrides and the call sites have drifted apart. The fix is to settle on one name, setData, and rename everything to match. Keeping a separate alias per adapter would just prolong the drift.

For this adapter that means renaming the override to setData and updating the KDoc so it names the method that initialises comments. The body does not change, and the lateinit caveat still holds. The BindableAdapter declaration and any binding adapter that calls it probably need the same rename, and they still need a look. A compile is the real check. A small test could also confirm that setData makes itemCount equal to the list size.